The "Other" menu click handler starts each action by building coroutine classes named like `OtherViewModel$openChat$1`, and it reads fields such as `otherEvent.appMetricsHelper` directly. As the view model's actions are reorganised, this handler no longer lines up with them.

Each menu id should keep triggering the same action through the same entry point. Account-only items still go through the login check, id 1 keeps its own error handler, and the rest use the default handler.

The health-city banner click from this menu should report the user's login state, as the basket screen does, and should not fail when user settings are absent.

Right now each branch of `OtherMenuClickListener.onClick` fetches the view model from the fragment at click time and then builds an action object. Its class name looks like `OtherViewModel$openChat$1`, and it takes the view model and a null continuation. The branch then passes that object either to `launchIfLoggedOrOpenLoginScreen` or to `launch` with a fresh `HandlerDispatchFunction(11)`. Id 1 is the exception. It builds a function object bound to `handleReleaseLoyaltyCardError` by name and signature string. Id 5 also reads `otherEvent.appMetricsHelper` and `userSettingsHelper.getUserAnalyticsValue()` straight off the event object.

All of that ties the listener to how the view model's suspend bodies happen to be packaged. I'm pulling the view model's actions out into top-level suspend extension functions, for example `openHealthCityGame`, so those classes stop being a stable thing to name. The view model's constructor dependencies also have to become `internal` so the extensions can reach `router`, `stringProvider` and the interactors.

So each branch should instead pass a lambda. For `launch`, the lambda takes `(scope, continuation)`. For `launchIfLoggedOrOpenLoginScreen`, it takes only the continuation. Each lambda calls the matching extension, such as `OtherViewModelOpenChatKt.openChat(viewModel, continuation)` or `LogoutUserKt.logoutUser`.

I'm deliberately keeping the dispatch structure as the comments describe, except for id 3. Ids 19, 17, 12, 11, 7 and 6 stay on the login-gated path, and everything else except id 3 uses plain `launch`. Id 1 gets `viewModel::handleReleaseLoyaltyCardError` as a method reference rather than a reflective-looking function object.

The default handler gets a raw `(Function1)` cast. That is probably needed for the `launch` signature's generics to accept it, though the basket listener passes it uncast, so the cast is worth confirming.

Id 3 becomes a direct call to `viewModel.closeReleaseOrActivateOffer()`. That method probably launches internally. I still need to check that it keeps the same error handling as the other branches.

The analytics call for id 5 changes to the getters `getAppMetricsHelper()` and `getUserSettingsHelper()`. It now sends a boolean: whether user settings exist and `isLoggedIn()` is true. This matches the order summary side, which passes `isLoggedIn()` for "basket", and the Kotlin `openHealthCityGame`, which uses `userSettingsHelper?.isLoggedIn() == true`. The null check means missing settings report "not logged in" instead of throwing.

One thing needs a look. `openHealthCityGame` itself also sends a banner click, and ids 4 and 5 both launch it. That may not square with the comment saying only id 5 reports a click, so I'll check how many clicks each id actually emits.

Beyond this file, other callers that named these action classes need the same treatment. The basket listener and `OrderSummaryDeferredAction` are already being moved over, and the unused `HandlerDispatchFunction` import in `OrderSummaryDeferredAction` goes away. The names of the extension functions have to match exactly. Some are not simply the method name: id 11 calls `openProfileEvent`, id 9 `openTermsEvent`, id 0 `openRegionPickEvent` and id 1 `releaseLoyaltyCardEvent`.

A test should click each id against a mocked view model. It should assert which entry point is used and which action runs: login-gated versus plain `launch`, and the method-reference handler only for id 1. For id 5 it should pin the banner analytics arguments, "other_page" plus the login boolean. That includes the case where user settings are null, and it should record how many banner clicks are sent. For id 4 it should assert the game opens.